The widget-building entry point on KinesysUiBuilder has a name, showStep, that does not describe what it does. The renderers and list builders that call it also carry callbacks typed as nullable even though a callback is always supplied. We want the entry point to have a clear name and the callback types to be non-null throughout the callers. Calls should pass arguments in plain positional order. The container-accessor style should become idiomatic Kotlin property access. This makes the rendering code easier to read and stops null-handling noise from spreading.

ScrollContainerRenderer takes onComplete as a nullable function type, and all its event callbacks are nullable too: onSelect, onDismiss, onOpen, onClose, onTap, onSwipe and onStateChange. It forwards all of them into builder.showStep. Children go into linearComponent.getLinearContainer(), and the call ends with the named argument depth = depth. ContainerRenderer, ListContainerBuilder and SubtaskListBuilder have the same pattern. The nullability does not reflect real use, because the callers always hand over a lambda. It also forces the builder's signature to accept nulls, and it blurs what showStep really does, which is build the child widgets into a container.

I am renaming the builder method to buildWidgets and tightening the callback parameters in each renderer and list builder to non-null function types. I am not adding null checks or default no-op lambdas at each call site, because that keeps the optional type that never occurs in practice. The parameter types of buildWidgets have to match these non-null callbacks. Every class that constructs these renderers must pass real lambdas, and those construction sites still need a look. The builder's signature is probably the main place to confirm.

Named arguments such as depth = depth and currentIndex = null become positional. That is only safe if the order matches buildWidgets' parameter list exactly, and the existing comment in ContainerRenderer warns about that ordering. getLinearContainer() and getCurrentIndex() become the properties linearContainer and currentIndex, so the component class must expose those. ListContainerBuilder's paramMap also becomes non-null. A test should confirm three things. A scroll container still attaches its children inside the inner linear container before the container is added to the parent. The depth value reaches the nested build unchanged. Callbacks fire when widgets are tapped or selected.